The weather repository and the code around it wrap every answer in a resource type whose name, vu3, says nothing, and its status type, rc4, is just as unclear. Readers have to learn these names, the class comment has to spell out "Resources, vu3", and one Kotlin fragment works around it with a local import alias. The wanted outcome is that the wrapper and its status carry the readable names the comments already use, in Java and Kotlin alike. Behaviour must stay the same: the same statuses, data and messages are emitted everywhere.

Today WeatherRepository hands out Observables of vu3. Several fetch methods end with defaultIfEmpty of a vu3 built from rc4.b, null data and a null or empty message, and getAlertsByLocationKey maps each response to a vu3 of rc4.a with the response body. The same construction appears in WeatherCacheTask's emitter calls and in ActionFunction2's mapping cases. CityUpdateTask and ResultHandler2 cast incoming objects to vu3 and read its field b. AqiDetailFragment, in Kotlin, imports androidx.forecast.vu3 under the alias Resource so its code reads better, while its status arguments still say rc4.b.

The problem is readability and consistency, not behaviour. The class comment has to explain that the answers are Resources and that the type is vu3, and only one Kotlin file gets the readable name through its alias. Java has no import aliases, so the Java callers cannot follow that approach. Spreading aliases across Kotlin files would still leave two names for one type. I will rename the type itself to Resource and its status type to ResourceStatus. Then every file uses one name, the alias in AqiDetailFragment becomes pointless and goes, and the comments no longer need to mention vu3.

I am keeping the scope small. The status constants stay a and b, and the wrapper's fields keep their current names, so ResultHandler2's read of resourceWrapper.b still works. Renaming those members would touch many more call sites, and I do not yet know their meaning well enough to name them with confidence. The constructor order of status, data and message stays the same. Every construction therefore changes only in its type names, and the emitted values are identical.

Many places reference the old names: WeatherRepository, WeatherCacheTask, ActionFunction2 and its comment, CityUpdateTask, ResultHandler2 and AqiDetailFragment. Other callers probably exist too, so a project-wide search for vu3 and rc4 is needed. Once the alias import is dropped, AqiDetailFragment has to resolve Resource and ResourceStatus without an explicit import. It already used rc4 unqualified, so they probably live in the same package, but that needs a look. The sources kept under src/pending/java probably mention vu3 as well and need checking so they do not drift.

This is a pure rename, so the build is the main check. A test should also confirm that the defaultIfEmpty fallbacks still emit a resource with status b, null data, and a null or empty message, depending on the method. It should confirm that getAlertsByLocationKey still yields status a with the response body, and that ActionFunction2 case 16 still yields status b when the body list is null.